RemoteDataManager still depends on the older ApiService and calls getAdConfig and getServerData, and it builds AdSettings with the old field names (appOpen/appOpenEnabled, interstitial, rewarded, langNative, connectedNative, reportNative, and so on). The rest of the app has moved to MainRepository for remote calls, and AdSettings now uses an Id/Show naming that follows the remote config keys. As things stand, this class no longer matches those shapes and the build breaks. It should use the repository and the new AdSettings fields, with no change in behaviour for fetched or default values.

Right now RemoteDataManager takes an ApiService in its constructor. fetchAdConfig calls api.getAdConfig(), puts the result in _adConfig, and, if the result is non-null, copies each ad unit and its isShow flag from the config into a new AdSettings. fetchServerData calls api.getServerData() and stores the result in serverData. useDefaultAdSettings fills AdSettings from string resources, with every flag set to true. Nothing about that logic is wrong. The only problem is that the names no longer match what the rest of the app now uses.

The need comes from two moves happening elsewhere. Network access now goes through MainRepository, which offers fetchAdConfig and fetchServerList. AdSettings has been renamed to use an Id/Show pair per slot, named after the remote config keys: appOpenId/appOpenShow, appInterId/appInterShow, rewardInterId/rewardInterShow, introLangNativeId, mainNativeId, vpnConnectedNativeId, connectionReportNativeId and rectBannerId, each with its Show partner. The old names, such as interstitial, rewarded, langNative, connectedNative and reportNative, had drifted from the config fields they came from. The new names put the mapping side by side: appInter goes to appInterId, rewardedInter goes to rewardInterId, and so on. I could keep an adapter or old named arguments around, but once AdSettings itself has changed there is nothing to keep compatible with. Renaming at the call sites is the direct fix.

I want to keep the api parameter name and only change its type. That keeps the diff in the function bodies small, and any DI or factory that builds RemoteDataManager with a positional argument still works once it passes a MainRepository instead. Those construction sites still need a check, since they probably pass an ApiService today. I also need to confirm that MainRepository.fetchAdConfig returns the same nullable AdConfig type, because the null branch depends on it. fetchServerList has to return something that can be assigned to serverData.value.

Edge cases stay as they are. A null config still falls through to the else branch. Any exception is still caught by the existing try blocks. The defaults keep their string resources: app_open, intro_inter, rewarded, intro_lang_native, main_native, vpn_connected_native, connection_details_native and rect_banner. One mapping needs extra care. The interstitial default is read from R.string.intro_inter while the field is now called appInterId. I'll keep the resource unchanged rather than quietly switching ads. The comment about mapping defaults to connectedNative/reportNative will be stale after the rename. I can leave it for now, but it is worth tidying up.

Outside this class, every reader of adSettings that uses the old property names has to switch to the new ones. That includes ad loaders and UI that checks the enabled flags. Any callers of ApiService that were moved to the repository need the same treatment. If AdSettings has a toString used in logs, the log output will change shape, which is fine.

A test should build RemoteDataManager with a fake MainRepository that returns a known AdConfig. It should check that each Id field equals the matching adUnit and each Show field equals the matching isShow, for all eight slots. In particular it should check that rewardedInter maps to rewardInter and that connectionReportNative maps correctly, since those are the easiest to mix up. A second case should return servers from fetchServerList and check serverData. A third case should call useDefaultAdSettings and check that all Show flags are true and the Ids come from the expected resources.